The parser dependencies wired into WidgetComponentProvider and the other DTO parsers use old, inconsistent names (linkParser, videoParser, brandLabelParser, articleParser and others). Now that the parser classes are named consistently after their DTOs, the Koin definitions must build against the current constructors again.

Right now WidgetComponentProviderDefinition builds WidgetComponentProvider with named arguments articleParser, formatValueParser, idTextParser and linkParser, along with imageCropDtoParser, imageDtoParser, promoDtoParser and widgetKindParser. Each one is resolved by type through scope.get with a null qualifier. Since resolution goes by type, the argument names only have to match the constructor parameters. Once the provider's constructor takes biteDtoParser, dateDtoParser, iabCategoryDtoParser and linkDtoParser instead, these calls stop compiling. So I rename those named arguments and leave the other four alone.

The same pattern runs through the other definitions. MenuDtoParser, TeaserDtoParser, CompactTeaserDtoParser, ModuleDtoParser, ArticleDtoParser and ExtendedTeaserDtoParser all move from linkParser to linkDtoParser. Where the constructor takes them, videoParser becomes videoDtoParser and brandLabelParser becomes commercialDtoParser. I could keep the old parameter names as aliases, but that would leave the naming inconsistent. Matching every definition to the DTO-named constructors is cleaner.

One real risk is that Koin has to find a registered definition for each new type, such as the bite, date and IAB category parsers. A quick test should start the Koin graph and resolve WidgetComponentProvider and the DTO parsers named above without failing.